Each doctor search on the expert list screen builds a fresh Volley request queue and never shuts it down, so repeated searches pile up worker threads and the queues outlive the Activity. One queue should be reused per screen and released when the screen is destroyed.

Right now `searchDoctors` calls `Volley.newRequestQueue(this)` into a local variable every time it runs. `updateDoctorList` is called from `onCreate`, and probably again whenever the subject, area or keyword filter changes, so each search starts another set of dispatcher threads. Nothing ever stops them. Since the queue is built with the Activity as its context, the leftover queues probably keep the Activity reachable after it is gone.

I'll make the queue a field, `mQueue`, and create it lazily inside `searchDoctors` only when it is still null. In `onDestroy` I stop it if it exists, before calling `super.onDestroy()`. The null check matters because the screen can close before any search has run. I'm choosing a per-Activity field over an app-wide singleton because it fits this one screen and ties the cleanup to a clear point in the lifecycle. A test should confirm that several searches share the same queue instance and that destroying the Activity stops it without throwing.